On the home screen, the first recommendation section is a two-column grid of four books, but it does not always lay out all four. Which ones show up depends on the screen height. The whole section should always render, on any screen, so that no book is left undrawn.

The home page scrolls inside TranslucentScrollView, which extends the plain ScrollView so it can fade the title bar in as the user scrolls. Each section inside it holds its own RecyclerView. A RecyclerView nested in a plain ScrollView probably gets measured without a proper height, so it only binds as many rows as fit on the screen. On a short screen the second row of the two-column section may never be laid out. Switching the base class to the support library's NestedScrollView is the standard fix, because it measures nested scrolling children properly. That keeps the alpha-fade logic and the TranslucentChangedListener interface as they are, rather than patching each section's layout manager.

I still need to check whether the scroll-change callbacks this class overrides behave the same under NestedScrollView. I also need to check whether any layout XML or cast depends on the ScrollView type. In HomeTest, the test should wait until the first section's adapter reports 4 items. It should then assert that the RecyclerView has 4 child views, which pins down that all of them are laid out.